BookInfoFragment refers to members that don't exist under the names it uses. It imports e_2, overrides c1(), and calls ContextSimplifierApp.getAppContext(). Because of this the fragment doesn't compile, and its ready-notification may never reach the hosting activity. It should use the real Fragment lifecycle, the real activity type, and the app context accessor.

Right now BookInfoFragment overrides a method called c1() and calls super.c1() from it. Inside, it passes itself to callbacks?.onFragmentReady. Nothing suggests c1() maps to a real lifecycle hook. The onStart() lifecycle hook is the obvious intent, and the comment about handing the fragment to the hosting activity fits it. onDataUpdated takes an e_2?, which is unclear, and the matching import sits next to Fragment in androidx.fragment.app. FragmentActivity is the most plausible meaning, so I'm making the parameter FragmentActivity?. Context comes from ContextSimplifierApp.getAppContext(). The app class now exposes a context property, and UserSettings and the adapter are switching to it too, so I'm using ContextSimplifierApp.context here rather than keeping a shim.

Subclasses that override onDataUpdated or call c1() will need the same renames. That still needs a look across the project. The bundle parsing with "BOOK_ID" and "FRG_TYPE" stays as it is. A test should check two things: that onFragmentReady fires once on start, and that getBookInfo receives the id from the bundle.